The drag callbacks on the floating image view are named backwards. The callback that fires once a drag begins, after the finger moves past 20 px, is called `onDragFinished`. The one that fires on release after a press held over 100 ms is called `onDrag`. The field holding the time of the last touch-down is called `exitTime`. Anyone implementing the listener has to read the touch handling to learn which is which, and the callers already label them the other way in their comments. The names should say when each callback fires: one at the start of a drag, one at its end. These are public interface methods, so implementers will use the new names.

In the touch handling today, ACTION_DOWN records the margins, sets `needSendMsg` and stamps `exitTime`. ACTION_MOVE calls `dragListener.onDragFinished()` once per press, when dx or dy exceeds 20 px, and clears `needSendMsg` so it does not fire again. On release the code calls `dragListener.onDrag()` if more than 100 ms have passed since `exitTime`, whether or not the view moved. So `onDragFinished` really marks the start of a drag and `onDrag` marks its end. The SDK caller that implements the listener already has comments saying "开始拖动" (start dragging) on `onDragFinished` and "拖动完成" (drag complete) on `onDrag`. The names are the only thing wrong.

I plan a pure rename with no change in behaviour: `onDragFinished` becomes `onDragStart`, `onDrag` becomes `onDragEnd`, and `exitTime` becomes `downTime`, since it stores the time of the down event. I considered swapping which call site invokes which existing method, but every implementer would silently change behaviour, so renaming is the clearer choice. The Javadoc on `needSendMsg`, the interface comment and the inline comment on the release path all mention the old names and need updating. The 20 px threshold, the 100 ms check and the once-per-press logic stay exactly as they are.

`DragListener` is a public interface, so every implementer must be renamed too. The anonymous listener in the SDK class, which shows the hide area on start and checks the hide region on end, is one implementer. I should search the project for any others, because a missed override fails to compile. A test should pin down that `onDragStart` fires once after movement past 20 px and that `onDragEnd` fires on release only after more than 100 ms.